In lock-screen mode the player pins the activity to portrait, and pressing the lock button again should undo that pin so the screen follows the sensor. Today it flips the orientation instead. Separately, closing the player from its notification should also finish the activity.

Today lockOrientation sets orientationLocked to true, and unlockOrientation ignores that flag. It reads the current configuration and, from portrait, requests the other orientation. That flip is right for the player's back/rotate action. For the lock button it is wrong: after the lock toggles off, the activity still holds a forced orientation, and the user cannot get back to sensor control. So I will have unlockOrientation check orientationLocked first. If it is set, the method requests SCREEN_ORIENTATION_UNSPECIFIED, clears the flag and returns. Otherwise the rotate path runs unchanged. A short comment will note the two meanings. I prefer this to a separate unlock method because callers probably reach this one method from both paths, though I still need to check that.

The activity also needs to react when the notification is closed. I will add "action.mvty.ACTION_NOTIFICATION_CLOSE" to the receiver's filter, and the receiver must handle it, probably by finishing the activity. The tests should cover three things. Clicking btn_lock_screen after the portrait lock gives UNSPECIFIED. Closing from the notification leaves the activity finishing and stops PlayerService. Binding to the running player adds no second window.